The order, route, remarks, requests and driver-profile stores in the base module still take the nornefen app's ResultCallback in their async methods. That ties base-module store contracts to an app-side type. The base stores, both their interfaces and their local and remote implementations, should use the base module's own callback type. Their behaviour stays the same.

RemoteOrderStore implements IOrderStore. Its getPriceQuote and requestDelivery take a final ResultCallback from com.nornefen.app.arch, and each enqueues an ApiCallback on orderApi. The same app-side type appears in IRemarksStore, IRouteStore, IRequestsStore, IDriverProfileStore and their Local and Remote implementations. The interfaces and the implementations have to move together, or the @Override methods stop matching. So I swap the import for com.wellaria.base.callbacks.Callback and change both parameter types here, keeping the generic arguments Price and OrderResult.

I'm assuming Callback has methods that match what these bodies call on ResultCallback inside onResponse and the failure path. That still needs a check. If the method names differ, the bodies change too, not just the signatures. ApiCallback stays the app-side type because it wraps the Retrofit response, so the import list ends up mixed. Callers that pass anonymous ResultCallback instances, such as presenters, also need updating, and they probably sit in files I haven't touched yet. A test should confirm that a successful quote or delivery response still reaches the callback's success method exactly once, and that an error still reaches the failure method.